The main screen's activities tab (index 2) shows nothing useful today, and the side drawer holds no personal-centre content. The activities tab should show the activities page, whose "+" button sends signed-out users to sign in before applying. The drawer should show the personal centre.

In MainActivity, the switch that builds tab fragments covers case 1 (Library_C_Fragment) and case 3 (ShiChangJiaoYiFragment). Index 2 falls through to the default branch. The library's advertisement callback already routes to tab 2 through showTab, so that target currently leads nowhere meaningful. I'll add a case 2 that returns a new ActionFragment, matching how the other tabs are built inline. Separately, onCreate sets up mSlidingMenu on main_drawer, but nothing ever fills R.id.main_menu. I'll add a PersonalFragment there in onCreate, using commitAllowingStateLoss as a plain one-off add. One thing to check: on recreation this add probably runs again on top of the restored fragment, so whether a guard on the saved state is needed still needs a look.

The test should start MainActivity with WHICH_FRAGMENT set to 2. It should then assert that getTabFragment(2) is an ActionFragment. Finally, it should click iv_action_add and check that the next started activity is LoginActivity. That pins both the tab mapping and the sign-in-first behaviour.